The ad banners in the racing screen's pause view are drawn with raw numeric anchor values (36 and 20), so nobody can see their placement without doing bit arithmetic. The anchors should read as named positions, like the other screens, without moving anything on screen.

In the pause branch of RacingCanvas, the top banner is drawn at y = GameController.adMargin with anchor 36. The bottom banner is drawn at h − GameController.adMargin with anchor 20. Under MIDP, 36 is BOTTOM (32) plus LEFT (4), and 20 is TOP (16) plus LEFT (4). The top banner therefore hangs above the margin line, and the bottom banner hangs below its line. That placement is correct, but readers have to decode the numbers. The same cleanup is happening in GameController, AdOverlay and CreditsScreen, where 4|32, 17, 0x3 and the Font.getFont integers become named constants.

I am writing Graphics.BOTTOM | Graphics.LEFT and Graphics.TOP | Graphics.LEFT. These evaluate to exactly 36 and 20, so rendering cannot change. I am leaving the two separate null checks on Sucker.adImgV as they are. A check should confirm that both banners still sit at the same pixel positions in the pause view.